Picking the items for a sales target from the KPI form's bottom sheet is broken. The sheet looks up its close icon, its item list and its done button by IDs that probably do not match the layout it inflates, so it fails to set up. The sheet should open and show the chosen items wrapped two per line. The close icon should dismiss it. The done button should return the edited list, with any deletions applied.

In its setup, `UpdateTargetItemsBottomSheet` looks up `R.id.ivClose`, `R.id.rvSelectedItems` and `R.id.btnUpdate` on `requireView()`. It then attaches the click listener, the `FlowLayoutManager`, the adapter and the `EqualSpaceItemDecoration` to those views. Those names probably exist somewhere in the project's shared R class, so the code compiles. The sheet's own layout, though, likely names these views `ivCloseBs`, `recyclerTags` and `buttonTagDone`. In that case each lookup returns null, and the first call on the result throws while the view is being set up. That would explain why the sheet never works.

One fix is to rename the IDs in the layout to match the code. But the current names may be used by other screens, and I would rather not touch a layout that other code may depend on. So I will point the code at the IDs the layout already has. The `when` in `onClick` switches on `v?.id`, so it must use the same new IDs. Otherwise taps would fall through silently and neither `dismiss()` nor `onDialogDismissListener.onDismissListener(itemList)` would run. I still need to check that nothing else in the project refers to this sheet's views by the old names.

A test should open the sheet from the KPI form and wait for its view. It should check that the item list fills, that the close icon dismisses the sheet, and that done hands back `itemList` with deletions applied.